The handler behind the save button in the astrologer reminder dialog no longer fits the reworked presenter, whose options now use `ReminderOption`. The handler must keep logging the save tap with the option id and source astrologer, and must keep posting the chosen option as a sticky event.

Right now `AnalyticsEventHandler` takes the request's specialist and maps its name to a `ReminderOption` through `valueOf`. It then logs `AnalyticEvent.AstrologerNotifySaveTap` through `host.analytic` and posts a `ConfigHolder` on `StickyEventBus`. The presenter now builds its options from `ReminderOption`, holds an Rx `Disposable`, and imports `Astrologer` from the common model package. This file has to follow suit. It needs to import that same `Astrologer`, log through `host.router` with `AnalyticsEvent9.AstrologerNotifySaveTap`, and post `ConfigHolder4`. I still need to confirm that `router` is the analytics-capable member the presenter exposes now. `analytic` probably no longer exists there.

Because `router` is nullable, I call it with `?.`. A missing router therefore skips the log but still posts the event. A request with no specialist still does nothing. A specialist name that matches no `ReminderOption` makes `valueOf` throw, and this rework leaves that unchanged. A test should check three cases. With a valid specialist, the event carries the option id and the source and is posted once. With a null specialist, nothing is logged and nothing is posted. With a null router, the event is still posted.